The welfare center tab opens the wrong page. Both on first load and after the user changes account, it shows the user help center instead of the welfare center. The fragment also no longer builds against the updated web-view and analytics code. The tab should load the welfare center address with the usual web parameters, keep reporting load errors with the page address, and compile again alongside the other web-view screens.

The fragment sets `url` from `AppBizUtils.addWebParams(AppBizUtils.getUserHelpCenterUrl2())` in two places. One is the initial view setup. The other is the `userChanged` LiveEventBus observer, which reloads the `CDWebView`. Both point at the help-center address, which explains why the tab shows the wrong page. The fix is to take the welfare-center address from `AppBizUtils` in both places. Leaving either one alone would bring the help center back, either on first open or after an account switch.

The build breakages come from neighbouring changes. `addWebParams` now appears to return a nullable string. `CDWebViewActivity` falls back to the raw url, but here there is no raw url to fall back to, so I default to an empty string. A null result would then load an empty address rather than crash; I should confirm how `loadUrl` handles that. The error-report params for `SensorsDataHelper.reportAppClientBiz` change from `MutableMap<String?, String?>` to `HashMap<String, Any>`, matching what the activity now passes; I still need to check the exact signature. The bridge callback type is now `CDBizJsBridgeHandler.JsBridgeHost`, so the anonymous object switches to that interface. Its overrides, such as `close`, probably need checking against the new interface.

A test should check two things. The fragment's initial `url` and the url reloaded on `userChanged` are both the welfare-center address with web params added. A `WebViewError` report carries `bizUrl` equal to the current url.